Downloads misbehave in a few ways. When the local pane sits at a filesystem root, the local target path is built from the bare separator instead of the root itself. On a system whose roots are drive paths, files can land on the wrong drive or fail. A very slow transfer can crash the remaining-time estimate with a division by zero. Long estimates show minutes past 59 next to the hours. When only one side of a transfer opens, that stream is never closed. The same root handling is wanted in the other local commands that build paths.

There are two places in the get path that handle a local root. Both check whether the local directory has no parent, and in that case both use File.separator alone. In execute this produces localCurrentDirectoryName, and in get it produces localFileName as File.separator plus localName. The aim is to avoid "//name", and on a Unix-like system the root is "/", so it works there. On a system whose root is "C:\", though, a lone "\" loses the drive. The path then resolves against whatever drive is current, or it is simply wrong. The root's own absolute path already ends in a separator, so I use it as the prefix as it is. On "/" that gives exactly the same result as today, and on a drive root it keeps the drive. Keeping the parent check and changing only what it yields is the smallest step, and it matches the comments about avoiding a doubled separator.

The same pattern appears in the local mkdir, rename and delete commands and in the put command's localSeparator. Those need the same change, or uploading and renaming at a drive root stay broken while downloading works.

The progress code computes rest as the remaining bytes divided by (int)bps, where bps is a double. Once bps drops below one byte a second, the cast yields zero. That integer division probably throws and ends the transfer thread over a cosmetic estimate. I could skip the estimate when the rate is zero. Clamping the divisor with Math.max(1, (int)bps) is simpler, though, and it still shows a number: at worst it treats a stalled link as one byte a second. Both progress loops in get have this expression, and put has the same one, so all of them get the clamp.

In those same blocks, min is rest / 60 whenever rest exceeds 60, and hour is rest / 60 / 60 when rest exceeds 3600. So once hours appear, the minutes still count the full total and the display repeats the hours inside them. Taking rest / 60 % 60 keeps minutes within an hour while hour carries the rest. The seconds already use % 60, so this brings minutes into line with them. Put's restMin needs the identical change.

On the failure path near the end of get, either remoteIn or localOut is null. The buffer names the side that failed, then the dialog is disposed and the message shown, and nothing closes the side that did open. An open remote stream probably leaves the data connection hanging, and an open local one keeps a file handle. Before disposing the dialog I close each non-null stream and swallow the IOException, since the user is already being told the transfer failed and a close error adds nothing. Put's equivalent path with localIn and remoteOut gets the same treatment.

A test should pin down a get into a local root, checking that the file ends up directly under that root with no doubled separator. It should also cover a get where the remote side opens but the local file cannot be written, and assert that the remote stream is released so a later transfer can still use the connection. The estimate arithmetic is harder to drive through a real transfer. If it is tested, it should cover a rate below one byte a second without an exception, and a rest over an hour where the minutes stay under 60.